The phone registration presenter is out of step with the rest of the login and captcha code. It still relies on the old session helper, the old captcha dialog, the old network check and the old SMS endpoints and transformers. The phone login, get-captcha and verify-captcha presenters have moved off these. Registration also has a real bug: when the SMS or phone-state permission is missing, it asks for an empty set of permissions. The user is never prompted and the phone number is never prefilled. Registration should run on the same pieces as the other flows and should request the permissions it needs.

Today `PhoneRegisterPresenter` extends `BasePresenter` and builds a `CaptchaDialog`, which it closes with `dismiss()`. It takes the SMS source from `SessionHelper.getSource(1)` and checks connectivity with `NetworkManager.isNetworkAvailable`. It asks for a code through `checkPhoneBound` and sends one through `sendSmsCode`, both composed with `JsonRxTransformers.ioToMain()`. The captcha callback reads `activity.phoneNumber3`, and the verifier's listener is set by property assignment. The sibling presenters now use `GT3GeetestUtils`, a `SessionManager` with a plain `getSource`, `NetworkManager.isNetworkConnected`, `requestCaptcha` and `scheduledJsonTransformer()`. This file is left pointing at names the rest of the module is dropping.

The one behavioural defect is in the phone-number prefill. If either READ_SMS or READ_PHONE_STATE is not granted, the code calls `ActivityCompat.requestPermissions` with an empty array and code 2311. Nothing is requested, so the prompt never appears, and the branch that reads `line1Number` runs only when both permissions are already held. I need to pass both permissions so the user is actually asked. I should also check that whatever handles the 2311 result for this screen still behaves correctly once real results arrive.

The rest is straight alignment with the other presenters rather than compatibility aliases for the old names. `PhoneLoginPresenter` is moving to `SocialLoginPresenter`, so registration moves to the same base and the two phone flows share one parent. The captcha object becomes `GT3GeetestUtils`, and `hideCaptchaDialog` calls its `destory()` method, the same call the verify and login presenters make. The spelling of that method is unclear, but it is the name in use, so I follow it. The listener is attached with `setOnRequestSMSListener`, as in `VerifyCaptchaPresenter`.

Several things must stay exactly as they are. The request parameters stay the same: the joined mobile number, source 1, accountType 4 and unBinded, plus smsType 0 and the three geetest fields on the send. The validation order is also unchanged: an invalid phone shows `format_error_phone_number`, and a missing connection shows `err_http_req`. The resend condition `!countdownActive || waitingTime >= 60000L` is untouched. `captchaDialog!!` is still dereferenced straight after assignment, so it stays non-null there.

Some other code needs a look. `RegisterActivity` has to expose `inputPhoneNumber` in place of `phoneNumber3`. `SocialLoginPresenter` has to provide `view` and `compositeDisposable` under those names. The other presenters refer to `disposables`, so I need to confirm this base still has `compositeDisposable` or rename it here. `Gt3Verifier` must accept a `GT3GeetestUtils`, and `requestCaptcha` and `sendSms` must exist on `apiService` with the same body type. I should also check that the observer callbacks here, `onSubscribe` and `getDefaultMessage`, still match `PwErrorObserver`. The get-captcha presenter is switching its success callback to `onNext`, so any success override further down this file probably needs the same change.

For tests, I want to pin down four things. First, with permissions missing, the request contains both READ_SMS and READ_PHONE_STATE with code 2311. Second, a +86 number of length 14 is still stripped to its local part once the permissions are granted. Third, when there is no connection, the network check short-circuits before any request is made. Fourth, the captcha request goes to `requestCaptcha` with source 1 and accountType 4, and the later send goes to `sendSms` with smsType 0 and the geetest values. A last check should confirm that `hideCaptchaDialog` tears down the geetest object.